Four test classes (BookingTest, ProviderTest, ProfileTest, RegistrationFormTest) each carry their own private helper for reading the latest toast's text. The copies have drifted. Some handle a plain toast, some only the app's customtoast layout. One throws when no toast has been shown yet, while another returns null. A test can therefore pass or fail depending on which copy it uses rather than on the app's behaviour. I want every test to read toast text the same way: from the customtoast layout or a plain toast, and with a sensible result when no toast exists.

Each of these test classes reads toast text through its own static toast(). In BookingTest and ProviderTest it takes ShadowToast.getLatestToast(), looks for R.id.text in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when there is no view or no such child. It calls getView() on the toast without a null check, so it throws if nothing has been shown. ProfileTest's copy goes the other way round. It returns the shadow's recorded text when the toast is null or that text is non-null, and only otherwise reaches into the view. RegistrationFormTest's copy returns null when there is no toast, but assumes the customtoast layout is always present, so a plain toast would throw.

The cause is copy-and-adapt. Each class was written against the toasts its screens happened to show, so each helper covers a different subset of cases. Whether a test sees a message depends on which class it lives in. AppTestSupport is already shared by these tests for waitFor, so the helper belongs there as a single static toast(). Every call site then goes through AppTestSupport.toast().

I could have kept one of the existing copies and made it package-visible. ProfileTest's toast() is already non-private, and RegistrationFormTest's is too. But pointing other classes at a sibling test class couples them oddly, and neither of those copies handles all cases. The shared version should do three things. It returns null when no toast has been shown, as RegistrationFormTest expects. It prefers the R.id.text child of a custom view when there is one. Otherwise it falls back to getTextOfLatestToast() for a plain toast. Checking the view first matches BookingTest and ProviderTest. For a toast built with setView, the shadow's recorded text is probably null, so ProfileTest's order should give the same answer in practice.

The edge cases are the null toast, a custom view lacking R.id.text, and a plain makeText toast with no custom view. With the null case returning null, ProfileTest and RegistrationFormTest stay null-safe, because they write "expected".equals(toast()). ProviderTest calls toast().equals(...) inside waitFor, which would hit a null. By then an earlier waitFor has already confirmed a toast exists, so it holds as long as that test keeps its ordering. I'll keep the null-return behaviour rather than returning an empty string, so that an assertion failure clearly says no toast appeared.

Beyond adding the helper to AppTestSupport, each class loses its own toast() and the android.widget.Toast import. BookingTest and RegistrationFormTest also drop their ShadowToast import. ProviderTest keeps its ShadowToast import because it still waits on ShadowToast.getLatestToast() directly. I'll need to check whether View and TextView are still used in each file before touching those imports. The blank line left where a helper sat can stay or be tidied. Other test classes not in this set may have their own toast() helpers too, and they are worth a look.

The existing assertions already pin the behaviour down. They cover booking validation messages such as "Please Select service provider", the online and offline toasts, "Profile has been Updated!", and the registration messages. All of them must still pass through the shared helper. If I want coverage of the helper itself, a small check should show a plain toast and then a customtoast one and confirm both texts come back. With no toast shown, it should return null rather than throw.